The podcast episode screen no longer builds against the shared playback code. The audio service, playlist, audio item, blink helper, ad banner loader, app-info helper and theme utilities now use different names, and the audio list and podcast list screens have already been moved to them. The episode screen still calls the old ones, so the app does not compile. It should use the current names with no change in behaviour: the same resume, blink, status-text, seek-bar, caching, sharing and tint behaviour as today. The episode screen is a main playback screen, so this blocks every build.

Right now the episode activity talks to the playback layer through names that the shared classes no longer have. It reads the playlist length with getSize() and the playlist's state through a field called state. It reads the service's state through a field, asks for getNowPlayingItem(), getPlayerType(), isPrepared() and isLocalPlayback(), and calls setAutoStart(true). It reads each item's address from fileUri. It also builds its blink timer from BlinkController, loads the content ad through ContentAdLoader.load, gets the screen identity from AppIdentity, and resolves the toolbar tint with ThemeUtils.getThemeResId, getThemeValue and getColor. None of these match the current API, and that is the whole reason the build fails.

The current AudioService keeps its state private behind getState(). It exposes playerType and trackIndex as public fields, offers getCurrentItem(), isStreaming(), hasTrack() and setPlayOnLoad(), and defines PlaybackState with Preparing, Stopped, Playing and Paused. The sibling audio screen already uses size(), isSamePlaylist and setPlayOnLoad, so I will follow the same pattern here. Playlist now has size() and a playbackState field. AudioItem carries url. The helpers are now BlinkTask, AdBanner.loadBanner, AppInfo.getIdentity, and ThemeUtils.resolveThemeRes, resolveTheme and getThemeColor. I am renaming call sites one-for-one rather than adding small adapter methods with the old names to the shared classes. The other screens have already moved, so keeping both names would leave two spellings of the same API in use.

Most of the renames are mechanical. Two of them need more thought. The first is isLocalPlayback(), which has no direct replacement. The branch that picks PLAYING or STREAMING for an item that is not cached will use !isStreaming() instead. It only runs after isCurrentFile matches the service's current item, so inside that guard "not streaming" should mean the same as "playing from a local source". I still need to confirm in the service that streaming is set for every prepared source, so that a stale value cannot flip the label. The second is isPrepared(), which becomes hasTrack() in the seek-bar sync. I need to check that hasTrack() is only true once getDuration() and getPosition() return real values. Otherwise the bar's maximum could be set from an unprepared player.

The playerType check in the resume path will read the public field directly. It still compares against 2, the value this screen writes in startPlayer just before calling setPlayOnLoad(true). The service's own comment names 0 as the audio list and 2 as the podcast, so the value and its meaning stay the same. The paused-blink check will compare getState() against PlaybackState.Paused, and the item check will use getCurrentItem(). The code that keeps a playlist which is preparing, playing or paused will read playbackState on the playlist.

The URL change affects every cache call: isCached, setProgress, getProgress, updateCacheStatus, updateProgress, isDownloadable, getCurrentFile, and the share text that ends with the episode address after a space. Cache progress is keyed by the URL string. These call sites must all read the same field, or saved positions and cache lookups will split between two keys. The tint path still falls back to the toolbar theme when it gets -1, and the track label still shows a 1-based "x of y" using size(). Other files are changing at the same time, so I still need to grep the rest of the project for leftover uses of the old names.

For tests, the first requirement is that the project compiles. Beyond that, a test should cover binding while the service is paused on this exact track and check that the blink stops. It should check the STREAMING and PLAYING labels for an item that is cached and for one that is not. It should check that the seek bar takes the service's duration only when this track is current and loaded, and otherwise shows the saved progress for the item's URL. It should also check that the shared text ends with that URL.